Shifting a player into the End always rebuilds a small platform at the origin. That overwrites anything standing there, even if players have already built or placed blocks near (0,64,0). Landing in the End should use existing solid ground near the origin when there is some, and only create the platform when there is nothing to stand on. This way, blocks already at the origin are left alone.

When the destination is the End, DimensionShiftAbility ignores the computed target position and calls ensureEndPlatform right away. That method writes a 5×5 floor at y 64, from -2 to 2 on x and z, and clears the layers at 65 and 66. Its own comment says whatever stood there is overwritten on every End teleport, so any blocks a player put near the origin are wiped each time.

The fix is to search before building. I'll walk columns with spiralColumns around (0,0,0) with radius 14 and call verticalScanForSafe for each one, starting from 65 with the other arguments 5 and the world height minus 3. The first hit is used. Only if nothing is found do I fall back to ensureEndPlatform, so the void case still never drops the player. I'm reusing the existing helpers rather than adding a special End check, which keeps behaviour consistent with other dimensions. The comments need updating so the platform is described as built only when needed.

The test places bedrock at (0,64,0) and (0,65,0). It sneaks and uses the ability twice, then uses it once more unsneaked, and expects the player to end up in the End. It then asserts that both bedrock blocks are still there. Under the current code the block at 65 would be cleared, so the test pins down exactly this behaviour.